The ad SDK's base classes and report data have been reworked, and this full-screen video adapter for the CSJ (TT) platform no longer matches them, so it does not build. The adapter should implement the current fullscreen-ad contract without changing its runtime behaviour: loading, readiness, effective price, report data and showing on an activity. It should also stop importing its own private activity helper, because several adapters each pull the same helper from a different package. Everything should use one shared helper so there is a single place to maintain that behaviour.

Today the adapter extends AbstractFullscreenAd but overrides methods the base no longer declares. These include getAdConfig, getReporter, clearAd, getPlatformName, getBidType, getBidPrice, getAdMarkup, getConfigPrice, getEffectivePrice, getBidStatus, isLoaded, setDownloadPolicy, setListener, the onVideo* and onAdFeedback hooks, showAdFromRef, showAd, onActivityResume and onActivityStart. It also calls base helpers under their old names (onLoaded, onLoadStarted) and report setters that AdReportData no longer has (setStatus, setErrorMsg, setPlatformId). The slot's platform accessor has moved as well. Meanwhile ActivityUtil comes from n8. The other adapters import the same helper from utils, ad.util, app.util or helper, and some of them call getActivity. All of them need to point at the one shared helper, whose method is findActivity.

The fix is mechanical but has to be exact. Each override takes the new name while its body stays the same. Effective price becomes getInteractionType, built from getAdType (the bid price) and getVideoDuration (the configured price). isLoaded becomes isReady, showAd becomes bindActivity, showAdFromRef becomes recycle, clearAd becomes reset, and onActivityResume and onActivityStart become onResume and onPause. Several of these names say little about what the methods do. The base class fixes the contract, though, so I map each one by position and body rather than by meaning, and I leave the semantics alone in this change. The javadoc and inline comments that cite method names need the same renames, or they will point at things that no longer exist.

Some members need care. The base now declares load, so my final loadAd turns into a public load override, and startLoad calls it. The post-load hook is refreshExpireTime and the request-started hook is reportShowEvent. The base also declares show and dismiss, which this adapter has no use for yet, so they get empty bodies. initSdk, retryInit and resumeShow are no longer in the base, so they lose @Override but stay as plain methods, because other code probably calls them; that still needs a look. The codeId field is now reqId. That affects sendEvent, buildAdSlot's setCodeId and getReqId, and getReqId's comment has to describe the slot's request id instead of the code id.

On reporting, recordReport maps status to setStage, the message to setHint and the platform to setGroupId, using adSlot.getGroupId(). The success call stays as stage 1, code -2, empty message. The DisplayLimiter kinds (1 for request) and reportStep's use of the effective price stay the same.

Several edge cases have to keep their current behaviour. bindActivity with a null activity must still return before binding callbacks, so recycle after the weak activity reference has been cleared does nothing. loaded must still be cleared before the request, so isReady is false while a load is in flight. getVideoDuration must return 0 for a null slot or a non-positive configured price. getInteractionType must prefer a positive bid price: a price of -1 with a config of 300 gives 300, and a price of 500 gives 500. getPlatform still returns "CSJ".

Tests should cover those cases. getInteractionType with price -1 and price 500 against a configured 300. getVideoDuration with a null slot and with a zero price. isReady reading false immediately after load. startLoad delegating to load. recycle being a no-op once the activity is gone. recordReport filling stage, code, hint and group id. A compile check across all the adapters confirms that every ActivityUtil import resolves to the shared helper and that callers use findActivity.